Force tests in the organic layout suite each build their own state graph and layout context with the same two lines before calling computeForce. That duplication is easy to get subtly wrong and drifts apart. Tests should get such a context one consistent way, matching how forces see it during a layout.

Right now this test in OrganicSettingsFeatureTest wraps the LayoutGraph in a new OrganicGraph, then builds a LayoutContext over it with a fresh LayoutConfiguration. It reads node a's state from that graph and checks that ExtendedNodeForce pushes a away from the overlapping b, so the X component is negative. DefaultOrganicLayoutTest repeats the same construction for NodeForce. I want one place that makes "a context over a fresh state graph with default configuration". Recorder already holds shared test helpers like distance, so I'll add a static contextOf there rather than a base class or fixture.

The test then takes the OrganicGraph back from context.getGraph(), not from a separate variable. That way the state it queries is sure to belong to the very graph the context wraps. Probably getGraph already returns OrganicGraph, which still needs a check. Behaviour and assertions stay as they are: a fresh default configuration, so the sign of the X force must still come out negative.